Several setters in the message wrapper classes take parameters with meaningless names such as str and bArr. That makes signatures and IDE hints say nothing about what each value is. Give each setter parameter a name that describes its value, without changing what any setter does.

Today setMimeType, setAttachmentData, setCurrentMediaId and setRemoteName in AttachmentMessageWrapper take str or bArr. setMessageText in ChatMessageWrapper also takes str. Each one just assigns its argument to a field: mContentType, mAttachmentData, currentMediaId, currentMediaSecurityJson and messageText. The generic names tell a reader or caller nothing. I'll name each parameter after the field it fills. Where that name matches the field, I'll qualify the field with this so the parameter doesn't shadow it. For setMimeType I'll use mimeType, because the field's m prefix shouldn't leak into the signature.

setRemoteName is odd because it writes currentMediaSecurityJson. It's unclear why, so I'm not changing that mapping here. Naming the parameter after the field at least makes the assignment obvious to the next reader. Nothing else has to change, since parameter names don't affect callers or overrides. There's no new behaviour to test: existing tests should pass unchanged. The thing to check is that every setter still writes the same field, and that no this. is missing where a parameter now shadows its field.